The response parsers for schedule deletion and many other requests store the parsed reply in a local variable called loginResult, although none of them handle a login. The name misleads anyone reading or maintaining them. Use a neutral, accurate name throughout, without changing behaviour.

In ScheduleDeleteNetsouce.parseResp the JSON reply is turned into an ObjectResult<DocSchedule>, and a ScheduleDeleteData is built from msg, code and the single ds object. The local holding that parse result is named loginResult. The name was probably carried over when the parser was copied from a login source. The same name appears in the schedule add and list sources, the case add, delete and list sources, both patient list sources and the patient friends source. I rename it to result everywhere. That is short and accurate, and it works whether the type is ObjectResult, ObjectListResult, BaseResult or a dedicated result class.

This is purely a rename. The null check, the fields copied and the paginator handling stay exactly as they are. The sources that leave succ out still leave it out, and the paging flags are still updated only when a paginator is present. No behavioural test is needed. Compiling is enough, and existing parse tests, if any, should still pass. The other parsers with the same leftover name get the same rename.